The menu, splash, story and list-rendering code passes bare numbers wherever the MIDP API expects named constants: font face, style and size arguments, image anchors such as 0x14 or 4 | 16, and text anchors such as 16 or 0x10. Readers have to know the API's bit values by heart to tell where a cloud or label is pinned, or which font a screen uses, and a wrong literal would go unnoticed. Every call should spell out its intent with the library's own names. Nothing on screen should change: same fonts, same positions, same layout.

Today `MenuScreen` builds its font with `Font.getFont(Font.FACE_SYSTEM, 0, Font.SIZE_SMALL)`, a mix of named and raw arguments. Its drawing code passes anchors as literals. The button image in the settings and about screens uses 0x14. The clouds on the default menu use 4 | 16. Settings labels and values use 0x10, and the page footers pass 16 to `DrawUtil.drawString`. None of these is wrong, but each forces the reader to decode bits. `SplashScreen`, `StoryScreen` and `ListRenderer` have the same habit with `Font.getFont(0, 0, 8)`, `Font.getFont(0, 0, Font.SIZE_SMALL)`, `Font.getFont(64, 1, 16)` and `DrawUtil.setFontSize(8)`.

I want every literal replaced by the constant whose value it already has, so behaviour stays exactly the same. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16. So 0x14 becomes `Graphics.TOP | Graphics.LEFT`, and 4 | 16 becomes `Graphics.LEFT | Graphics.TOP`. Both 0x10 and 16 become `Graphics.TOP`. For fonts, `FACE_SYSTEM` and `STYLE_PLAIN` are 0 and `SIZE_SMALL` is 8. `FACE_PROPORTIONAL` is 64, `STYLE_BOLD` is 1 and `SIZE_LARGE` is 16. Every rewrite evaluates to the same integer the code passes today, which is what keeps this a rename rather than a layout change.

One place is tempting to "fix" while I am here. The `drawString` calls pass only a vertical anchor, with no horizontal bit. I could make them `Graphics.TOP | Graphics.LEFT` to mirror the image calls. I will not. How `DrawUtil.drawString` treats that argument still needs a look; it probably forwards it to `Graphics.drawString`. Changing the value could move text or even trip an invalid-anchor check, and this work is meant to be behaviour-neutral. So those calls stay `Graphics.TOP` alone. The same goes for the title image's anchor of 0, which I leave untouched. The odd footer arithmetic, such as measuring `(helpPages.length + 1)` to centre the page counter, and the empty-string "下一页" slot on the about page are also outside this change.

Beyond `MenuScreen`, the other screens need the same treatment so the codebase is consistent. `SplashScreen` and `StoryScreen` both call `DrawUtil.setFontSize(8)`, which becomes `Font.SIZE_SMALL`. That presumes `setFontSize` takes a MIDP size code, which the matching font fields strongly suggest. `ListRenderer` carries a Javadoc comment that explains `Font.getFont(64, 1, 16)` in words. Once the call names its own arguments, that explanation is redundant. I will shorten the comment to the point that still matters: `smallFont` uses the same arguments as `font`, so heights taken from one fit text drawn in the other. Both `ListRenderer` calls have to keep identical arguments, or that comment becomes false.

For edge cases, I need to be sure each file imports `Graphics` and `Font` from `javax.microedition.lcdui` where the new names appear. The `StoryScreen` field already refers to `Font.SIZE_SMALL`, and `MenuScreen` already uses `Font`. `Graphics` is likely imported there already because the paint code takes a `Graphics` parameter, but I will confirm it compiles.

For testing, a screenshot or pixel comparison of each menu state is the right check. That means the main menu with the clouds, settings, help and about pages, plus the splash and story screens and a list. Each should be byte-identical before and after. A small unit check could also assert that `Graphics.TOP | Graphics.LEFT` equals 0x14 and that the font constants match the old literals. That pins down the claim that this is purely a rename.